When reading a file block fails with an IOException, the read-block service logs it and returns null. It leaves the reader open, and callers cannot tell a failure from normal end of file. Read errors should release the reader and surface to callers as an error, not as a silent end.

Right now `execute()` treats a null or empty block as the end. It closes the reader and returns null. The `IOException` catch also returns null, after logging, but never closes `fileBlockingReader`. So a caller that stops on null thinks the transfer finished cleanly, and the underlying reader probably leaks. The method already declares `throws AppException`, so the cleaner contract is to close the reader in the catch and rethrow as an `AppException` with the cause attached. Returning a sentinel would keep callers guessing.

The close itself can throw. I wrap it in its own try/catch and log that failure, so it doesn't hide the original read error. Then I update the Javadoc to describe the new behaviour. Callers that relied on null-on-error probably need a look, since they will now see an exception. A test should force the reader to throw `IOException`. It should assert that `AppException` is thrown with that cause and that the reader was closed. It should also cover a close that itself throws.